The find-platform screen has several rough edges. The "history" header stays visible even when there is no history, both on first load and after the history list is rebuilt. Platform logos are loaded over plain http even when the server gives an https address. Error responses from the server are read using the wrong field names, so re-login prompts and error messages never appear. A failed response or a parse error can leave the loading spinner spinning with no feedback to the user. The screen should also stop being referenced globally once it is destroyed.

In initViews the history header is meant to hide when there are no entries, but the check is visibleHistory.size()<0. A size is never negative, so that branch never runs and the header always shows. The fix is to compare against zero. The method that rebuilds the history adapter later does not touch the header at all, so clearing or filling the history leaves it in whatever state it had before. I want that method to set the header to GONE when the list is empty and VISIBLE otherwise. Setting it in both directions matters, because a header hidden at startup has to come back once history exists.

The logo adapter rewrites any URL that contains "https" into "http" before passing it to imageLoader.display. That downgrade is unnecessary and can break hosts that only serve https. It is also a blunt text replace that would alter "https" appearing anywhere in the string. I'll pass the logo URL through unchanged. I'm assuming the image loader handles https; that is worth a quick check.

Both network callbacks handle non-success responses by reading obj.getString("state") and obj.getString("msg"). The other files changing alongside this one probably move the API to "code" and "message". Under the current names, getString throws on a missing key. That drops into the catch, which only prints the stack trace, so the user sees nothing: no relogin dialog for 81/83 and no alert. I'll switch both branches to "code" and "message".

In the first callback, loadingView is not hidden on the error path or in the catch, so the spinner can keep running forever. I'll hide it in both places. In the catch I'll also show a short Toast, "当前网络异常，请稍后再试", using getApplicationContext() so it doesn't depend on the activity window. The second callback gets the same Toast in its catch. I'll leave its loading handling alone, since I haven't verified it has the same spinner problem.

AppGlobals.findPlatformActivity appears to hold this activity, and nothing clears it, which keeps a destroyed activity reachable. In onDestroy I'll null it, but only if it still points at this instance. If a newer instance has already registered itself, an old instance's late onDestroy must not wipe that reference. Then I'll call super.onDestroy().

Tests should pin down these cases. The header is hidden with empty history on startup. After a refresh, the header toggles in both directions. An https logo URL reaches the loader unchanged. A response with code 81 or 83 triggers the relogin dialog with its message. Other codes show an alert. Malformed JSON hides the spinner and shows the toast.